In the home follow card, vote cards shown in the nested list do not respond as expected: the vote callback handed to the card holder never reaches the nested adapter, so votes cast there are not reported back to the caller. Votes made inside follow cards should be reported like any others.

Right now `mAdapter` is built in a field initializer as `new HomeFollowCardAdapter(context, null)`. The constructor receives a `ShortContentVotePlugView.VoteCardCallback voteCardCallback`, but nothing uses it. The nested adapter is created with a null callback, so any vote plug views it binds have no callback to report to. The cause is plain: a field initializer cannot see a constructor parameter, so the callback could never be passed there.

I'll keep `mAdapter` final, remove the initializer, and assign it in the constructor right after `super(R.layout.holder_follow_card, parent)`, passing `voteCardCallback`. It must be assigned before `rv.setAdapter(mAdapter)`, and `context` is still read after the super call, as before. The adapter stays one per holder and is reused across binds. I still need to check how `HomeFollowCardAdapter` handles a null callback, since callers might pass one. A test should confirm that voting on a card inside the follow card calls the callback given to `HomeFollowCardVH`.